The account screen and several other screens misbehave around timers and lifecycles. When the account fragment's view is torn down and rebuilt, as happens on tab switches, its broadcast receiver is registered again each time but unregistered only once, when the fragment is finally destroyed. Each time the page becomes visible, a new background timer thread is started just to wait 300 ms. Showing the "open an account" error view again after the first time does not keep pull-to-refresh disabled. These delayed refreshes should run on the main thread, receivers should not pile up, and refresh should stay off whenever the error view is showing.

Right now `AccountFragment` calls `registerReceiver()` from `onActivityCreated`, which runs once for every view the fragment creates. It unregisters in `onDestroy`, which runs only once for the fragment's whole life. Inside a tabbed pager the view can be destroyed and recreated many times while the fragment lives on. So the activity can end up with extra registrations, and only the last one gets removed. Pairing the unregister with `onDestroyView` matches the real registration rhythm of once per view. It also keeps the existing `receiver != null` guard, so a view that never registered is skipped. I still need to check that `registerReceiver()` builds or reuses `receiver` in a way that makes one unregister per view correct.

`setUserVisibleHint` creates a fresh `java.util.Timer` on every visible transition and schedules `RefreshTimerTask` after 300 ms. That starts a new timer thread each time, and the task itself then runs off the main thread before it goes through the activity handler. I could cancel and reuse a single Timer, but posting to the main looper removes the thread entirely and runs the task where UI work belongs. `TimerTask` implements `Runnable`, so `new Handler().postDelayed(...)` accepts the same task. `setUserVisibleHint` is called on the main thread, so that handler binds to the main looper. One open edge case: the post can still fire after the view is gone. Whether `RefreshTimerTask` tolerates a dead view needs a look.

In `showErrorView`, `refreshLayout.setEnabled(false)` sits only inside the first-inflation branch. If something re-enables refresh and the error view is shown again, it stays enabled. I'll move the call so it runs on every show. The hide branch stays as it is.

The same Timer-to-Handler change applies to the "press back again to exit" resets in `GestureBackActivity`, `GestureRegisterActivity` and `MainActivity`, which can use its existing handler. `MainHandler` can post the refresh broadcast to itself instead of using a Timer. `ProductDetailActivity` should also cancel `CountDownHandler` in `onDestroy`, so the countdown stops updating a closed page. Tests should cover three things. Registrations and unregistrations must balance across several rounds of destroying and recreating the view. The delayed refresh must run on the main looper after the 300 ms delay. A second `showErrorView(true)` must leave refresh disabled.